The codebase is full of redundant noise that newer tooling flags as warnings. Calls to findViewById are wrapped in explicit casts to Toolbar, EditText, AdView, RecyclerView, ImageButton, TextView and LinearLayout. Android now infers these types for us. The log-saving code formats a constant logcat command through String.format, even though nothing is substituted into it. These warnings bury the ones that matter and make the screens harder to read. The code should compile cleanly without these redundancies, and behaviour must stay exactly the same.

In MainActivity's onCreate, every view lookup except the saveLog one casts the result of findViewById. That covers the toolbar passed to setSupportActionBar, the search EditText, the AdView and the RecyclerView. AudioViewHolder does the same for its buttons, text views and progress container. AuthActivity even wraps a bare findViewById call in parentheses before calling setOnClickListener on it. Now that findViewById is generic, the target type is inferred, so each cast is redundant and lint reports it. Dropping the casts is the smallest fix. I'm not adding view binding or a helper, because that would be a larger refactor than this cleanup needs.

There are a few edge cases. For setSupportActionBar, inference has to resolve the generic to the support Toolbar type, which should work from the parameter type. Once the cast goes, the Toolbar import in MainActivity is unused and should be removed too. I'll leave the ProgressBar cast on getLayoutInflater().inflate as it is, because inflate isn't generic and that cast is still required. In the log-saving method, String.format is called on a literal with no format arguments. I'll pass the literal "logcat -d Milshton:V *:S" directly to Runtime.exec. It produces the same command string.

Generic findViewById probably depends on the project's compile SDK and support library level, so the build configuration still needs a look. There is no behaviour to test beyond the build compiling without warnings. A quick smoke run should confirm that the main and auth screens and the list rows still inflate, and that saving the log still captures output.